After login, if the account has no houses and no community is selected (or the selected one has isBounded "N"), the code still reads the first house and fails. Users without houses must be able to log in without a crash, and any saved community must stay untouched.

Right now the login handling in AccountApi checks whether prefs has no current community, or whether the current one has isBounded "N". If either holds, it calls userInfo.getHouses().get(0) with no guard. An account with no houses gets an exception here: a null pointer if getHouses() returns null, or an index error if the list is empty. The else branch assumes a stored community exists. Once I add the house check, the else branch would also catch the no-houses case with a null community. It would then call getCurrentCommunity() and work with oldToken while it may be null.

I'll add a non-null, non-empty houses test to the first condition. I'll also turn the else into an explicit else-if for a non-null community that is not "N". In both cases, no houses with no community and no houses with an "N" community, nothing runs and prefs keeps what it has.

Tests should cover three cases: null houses, empty houses, and a stored community that is verified and not "N". The last one should still go through the token lookup.